In RaldaTorSDK, the two dialog click handlers that open the download URL in a browser set the intent action with a hand-typed string literal. That string is easy to mistype and is not checked by the compiler. They should use the platform's standard constant for the view action so the intent stays correct and reads clearly.

Two dialog button handlers in RaldaTorSDK each build an Intent, set its action to the literal string "android.intent.action.VIEW", parse downloadurl into a Uri, set it as the data and call context.startActivity. This works today because the literal matches the framework's value. Still, a typo in either copy would fail quietly at runtime rather than at compile time. The literal also hides the intent behind a raw string where readers expect the named constant.

I'll replace both literals with Intent.ACTION_VIEW. I'm keeping the handlers' structure as it is rather than switching to the Intent constructor that takes an action and a Uri. That is a small restructuring this cleanup doesn't need. The value is the same, so behaviour doesn't change and there are no new edge cases. Other raw action strings elsewhere in the project probably deserve a look, but nothing else has to change here. A test, if any, only needs to check that the fired intent's action equals Intent.ACTION_VIEW and its data equals the parsed download URL.